RuleActionsReader and RuleConditionsReader each carry their own copy of the same logic. It reads rows carrying a rule_id and a JSON column, parses each JSON value into a map, and groups the maps by rule id in row order. I want that logic written once, so both readers stay consistent and any future reader of this shape can reuse it.

Right now RuleActionsReader.read and RuleConditionsReader.read each build a HashMap by rule_id. Each calls query with a lambda that runs computeIfAbsent, adds objectMapper.readValue of one column as a Map, and suppresses the unchecked warning. They differ only in the SQL, the column name ("action" versus "condition") and the rule_kind parameter on conditions. The natural home for the shared part is JdbcReader, which both already extend and which owns query. So I'm adding a protected helper there that takes the SQL, the column name, the ObjectMapper and varargs params, and passes them through to query. The unchecked suppression moves with it.

The ORDER BY stays in each caller's SQL, so list order is still whatever rule_id, sort_order gives. The helper just appends in the order rows arrive. Once the two readers call the helper, the ArrayList and HashMap imports in them go unused and should be dropped. A test should pin down three things. Rows for the same rule_id must land in one list in query order. The conditions reader must still bind ruleKind. A rule with no rows must be absent from the map rather than mapped to an empty list.